The cashback join and deactivate success and error toasts in the program list and program detail screens take their string resources from an unclear external resource class. They should come from the app's own string resources, so the right text shows reliably and stays maintainable.

In ProgramFragmentViewModel, after a cashback operation returns, showCommonInfo picks one of four messages. Action 1 gets the join text and any other action gets the deactivate text, split into success and error branches. Today those IDs come from com.microsoft.clarity.o9.b.q, a resource holder whose origin is unclear. It is probably not the app's own R, so the IDs may not match the strings the app actually packages. I want them to point at com.sc.lazada.R.string instead. I use the fully qualified name here because this file has no R import, and adding one could clash with other short names. The action == 1 branching stays exactly as it is.

ProgramDetailActivityViewModel uses the same four strings through an import of b. There I swap that import for com.sc.lazada.R and use R.string. It is worth checking whether anything else in that file still depends on b. I also need to confirm that cashback_success_join, cashback_success_deactivate, cashback_error_join and cashback_error_deactivate exist in the app's resources. A test should check that action 1 and a non-1 action each produce the matching join or deactivate string, in both the success and failure paths.